The exam-creation flow has no test for the path where a teacher chooses the paper by scanning its number and sets marking to be done by the institution. The existing tests cover other creation routes. I want a test where the scanned number fills in the paper and the exam is created with the institutional exam type. The test should also confirm that the app shows the scan code the server assigned, so regressions in this route get caught.

The existing tests in ExamJobsTest drive CreatExamActivity through Screens helpers and check what the server stores. One test checks that the created exam carries classIds "[8201]". The route that starts from a scanned paper number, with the mark type set through the same popup's tv_scan entry, is not covered. That route matters because it is probably the only one that ends by handing a scanCode to the next screen.

I'll log in as the institution account 13800000002. I open the cs_paperId popup, tap tv_scan and capture the scanner intent with Screens.nextIntent. Then I start the scanner, type "P8101" into et_code and confirm. I feed its result back through receiveResult and wait until "七年级数学期中卷" appears. Next I open cs_mark_type and pick tv_scan. I reuse the popup reference I already hold, which assumes the same PopupWindow instance is shown again. I should check that assumption when I run the test. Then I go next, select "七年级(2)班" through its iv_cc, and submit via blurView_main.

The test should pin two things. The stored exam (index 2 in the "exams" list, assuming the fixture has two before it) must have examType "2". The intent that opens after submission must carry a scanCode extra equal to the one the server stored. I compare against the server value rather than a literal because the server probably generates the code.